In the oversea inspection SKU list, rows without a picture sometimes show another SKU's image after scrolling, because recycled rows keep whatever image they last held. Rows with no picture should reliably show the default placeholder so the list doesn't mislead inspectors.

In the adapter's convert, the image view `iv_sku_image` is only touched when `Tools.notEmpty(item.getPic())` holds. That branch loads the URL through Glide with `R.mipmap.btn_tp` as placeholder and error image and the disk cache off. When the picture is empty nothing happens, so a recycled ViewHolder keeps the previous row's bitmap. Glide may also still have a request bound to that view, which could complete later and drop the old image into the wrong row.

I'll add an else branch that loads `R.mipmap.btn_tp` through Glide instead of calling setImageResource directly. Going through Glide should replace any pending request on the view, so a late-finishing URL load probably can't overwrite the placeholder. The comment above the branch needs rewording to cover both cases. To test, scroll a list that mixes rows with and without pictures, and check that rows without a picture always show the placeholder, even when the picture row they were recycled from is slow to load.